In the WeChat helper, the login and payment callbacks have each other's names. The payment flow in the JS bridge registers a "login" callback to learn whether a payment succeeded, and the login code arrives through something called "pay result". Reading or extending either flow means mentally swapping names, and it is easy to wire a new caller to the wrong one. Login should go only through the login callback and notify method, and payment only through the pay ones. What users see should not change.

Today `notifyPayResult(String)` hands a string to `payCallback`, whose `PayCallback` interface has `onResult(String)`, and its Javadoc says 微信支付. Yet a string result is what a login returns. `notifyLoginResult(boolean)` calls `onSuccess` or `onFailure` on `loginCallback`. On success it then posts `LoginManager::updateUserInfo` to the main looper 2000 ms later, which is the refresh wanted after a payment. The JS bridge's payment branch uses `setLoginCallback` and reports 支付成功 from `onSuccess`. So the code behaves correctly, but every name points at the other flow.

I'm swapping the names and not the behaviour. The string path becomes `notifyLoginResult` with `loginCallback` and `LoginCallback.onResult`, and the Javadoc becomes 微信登录. The boolean path becomes `notifyPayResult` with `payCallback` and `PayCallback`, keeping the delayed user-info refresh. Both stay one-shot: each callback is cleared after its first delivery, and a later result is dropped until a new one is registered. Adding separate, correctly named methods alongside the old ones would leave the wrong names callable, so a clean rename is better. Because the two paths take different parameter types, String and boolean, the compiler should flag any caller that still uses an old name with the old argument.

Besides the JS bridge payment branch, probably the WeChat entry and pay-entry activities that call the notify methods need updating, along with whatever login code calls `setPayCallback` today. Those still need a look. A test should check four things: a successful pay result calls `onSuccess` and schedules `updateUserInfo` after 2000 ms, a failed one calls `onFailure`, a second notify without a new registration does nothing, and a login string reaches the login callback exactly once.